The sealed type for menu list rows is named MenuItem2, and several repository and callback types carry similar numbered names. These names say nothing about what the types are. They sit next to MenuItem and are easily confused with it. The task is to give them descriptive names across the menu and registry menu screens, with no change in behaviour.

Today RegistryMenuScreen.State, MenuScreen.MenuState, RegistryMenuClickHandler, MenuPresenter and RegistryMenuPresenter all type their rows as List<MenuItem2>. They switch on its MenuHeader, MenuDivider, MenuAction and MenuBanner subtypes. Because the name is numbered, a reader has to open the class to see that it is a list entry rather than a second MenuItem. I'm renaming it to MenuListEntry, which says what it is. While I'm in these files I'm also renaming UserRepository2, RegistryRepository2 and Callback4 to CurrentUserRepository, ActiveRegistryRepository and LaunchCallback. Adding a typealias would keep the old name alive, so I'm doing a plain rename.

The rename has to reach every reference: imports, the Java ScreenActionHandler6 that reads state.menuItems, and the KDoc that mentions Callback4. Other references probably exist elsewhere and still need a search. Logic such as findRowPosition's filtering and the position calculation in showItemSnackbar must stay identical. Existing tests of findRowPosition need only the new type names. They should still show that headers, dividers and debug actions are skipped, that banners are counted, and that a missing row gives 0.